The VPN start continuation and the classes around it refer to the VPN controller, and to its members, by short names that say nothing: h_2, n, g, k, x, m, f. Reading the start chain means guessing which field is the transport controller, which is the executor, and where the start task is stored. This makes start-up bugs slow to trace and slows reviews. The controller and the members this code touches should have names that say what they are. The start sequence must behave exactly as it does today.

The continuation has two branches that use the controller. The kind 3 branch casts its first argument to com.anchorfree.vpnsdk.vpnservice.h_2. It takes the cancellation token from the task result and requires both the token and service.n, the TransportController, to be non-null. It then builds the chain. The chain starts from Task.forResult(service.g.a()) and continues with ActionContinuation on service.k. It then runs through the service-step, wrapper, ServiceContinuation, ConnectContinuation and StepContinuation links. The tail is stored in service.x and the branch returns null. The default branch, used by the kind 4 constructor, calls service.n.startVpn(service.m, prep, start, service.g.d, startup, params, false, token) and continues with StartStepContinuation using 1. The logic is fine. The problem is that none of these names tell the reader what they refer to.

From how they are used, I can name them. h_2 is the controller, so it becomes VpnController. n is the transport controller. k is the executor the steps run on. x holds the start task; the failure message in VpnTask already calls it startVpnTaskRef, so startVpnTask fits. m is the transport passed to startVpn. g is the status object: g.a() returns the current state, and g.d holds the settings handed to startVpn and to the config builder. f is the logger, which the debug and error calls confirm. The state enum j_2 and the error holder i_2 get the same treatment and become VpnState and VpnErrors.

I could wrap the opaque fields in local accessors or helpers inside this continuation and leave the controller alone. That would only hide the names in one file. StepContinuation, ActionContinuation and VpnTask all reach into the same fields directly, and the mapping would then live in several places. Renaming the class and its members once, and following every reference, keeps a single set of names and changes nothing at runtime. Each rename is a pure identifier change. Method bodies, argument order, executors, the null cancellation arguments and the false flag all stay the same.

The fields are accessed directly from other classes, so every use has to move at the same time. That covers the constructors of this continuation, StepContinuation and ActionContinuation that take the controller. It covers VpnTask's startVpn, with its status checks, start-command setters, config builder calls, reconnect flags and error clearing. It also covers the logger and state calls in ActionContinuation's kind 9 branch. The compiler catches any missed field or type reference. It will not catch comments, so I also update the comment that says the chain's tail is kept in service.x. I still need to check for any string-based or reflective lookup of these names, and for keep rules that list them. I expect none, but I have not confirmed it.

There are details I must not change by accident. The cancellation action is registered before any step is chained. The Holder counter starts at 0 and is shared by ServiceContinuation and the final StepContinuation. The kind 3 chain uses the callback executor for the wrapper links and the controller's executor for the service, connect and final steps. The kind 4 path continues with StartStepContinuation using 1, while the kind 3 chain uses 0.

Tests should pin down the behaviour, not the names. After a kind 3 run, the controller's stored start task should be the tail of the chain, and the continuation should return null. A cancel issued during a later step should still reach the registered action. The kind 4 path should call startVpn with the controller's transport and status settings, the false flag and the given token. A start while the controller is already starting or started should still be refused with the "Wrong state to call start" exception.